The current-WiFi screen talks to Play services location, AdMob, Google Analytics and Firebase Analytics through single-letter classes and methods such as `q`, `r`, `s`, `t`, `e_2`, `a(...)` and `g.b.a(...)`. What they mean is unclear. That makes the ad and location flow hard to follow, review or change safely. For example, three different connection callbacks are all called `a`. The screen should use the documented, descriptively named API types and methods for these services, and the same should apply to the other screens. Runtime behaviour should stay exactly as it is today.

Today the activity implements the interfaces `s` and `t` and holds a `q` client. It builds that client with `new r(this).a((s) this).a((t) this).a(g.a).b()`. In `onStart` it calls `apiClient.b()`, but only when a client exists and `shouldShowAds()` holds. In `onStop` it calls `apiClient.c()` whenever a client exists. Its three callbacks are all named `a`, told apart only by parameter type: a `Bundle`, an `int` and a `ConnectionResult`. Loading an ad builds an `e_2` and adds the location only if one is non-null. It then produces a `d_2`, passes it to `adView.a(...)` and attaches an `a_2` listener whose `a()` animates `adBox` in. `getLastLocation` checks `apiClient.d()` and calls `g.b.a(apiClient)`. Otherwise it falls back to the `LocationManager`. Analytics events are sent as `getTracker(...).a(new e().a(..).b(..).c(..).a(1L).a())`.

The problem is purely readability. Nothing in these names tells a reader which callback is the connected one, which is the suspended one and which is the failure one. Nor can a reader tell which builder call sets the event label and which sets the value. These types correspond to `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationServices`, `AdRequest` with its `Builder`, `AdListener`, `HitBuilders.EventBuilder` and `FirebaseAnalytics`. Writing them that way makes the code explain itself.

I could leave the short names and add comments, but comments drift and the overloads would still be easy to mix up. A thin wrapper would only add indirection over an API that already has good names. So I rename in place and keep the change mechanical. The connect/disconnect rules, the suspended path, the failure path and the explicit casts in the builder chain all stay as they are.

The risky part is the overload mapping, so I have to get it exactly right. `a(Bundle)` becomes `onConnected`, which loads the ad. `a(int)` becomes `onConnectionSuspended`, which disconnects and loads the ad right away. `a(ConnectionResult)` becomes `onConnectionFailed`, which sets `apiClient` to null. On the client, `b`, `c` and `d` become `connect`, `disconnect` and `isConnected`. In the event builder, the first `a(String)` is `setCategory`, `b` is `setAction` and `c` is `setLabel`. The `a(long)` call is `setValue` and the final `a()` is `build`. On the ad side, `e_2.a(location)` is `setLocation`, `e_2.a()` is `build` and `adView.a` is `loadAd`. The listener's `a()` is `onAdLoaded`. If I name that override wrongly, the `adBox` animation silently stops, so the `@Override` annotations do useful work here as a compile-time check.

The same short names appear in other screens and need the same treatment. `HotspotActivity` uses an `i` interstitial and the `f` exception builder. `MainActivity` uses the Firebase `a.a(this)` and the `e` event builder, `WebViewActivity` uses the `e` event builder, and `QrCodeCaptureActivity`, `SettingsActivity` and `TutorialActivity` use the Firebase `a.a(this)`. Any further users of these types probably need the same update so the project compiles against one consistent set of names. Other short names that appear there, such as `MainActivity`'s `l` base class, are unrelated to these services, and I leave them alone.

A test should confirm that behaviour is unchanged. `onConnected` should trigger an ad load. `onConnectionFailed` should null the client so that `getLastLocation` uses the `LocationManager` path and `onStart`/`onStop` no longer touch it. `onConnectionSuspended` should disconnect and still request an ad. The ad request should carry a location only when one is available. The banner animation should run only when `adBox` was `GONE`. The drawer and share events should send category, action, label and the value `1L`, each in the right field.